The names on our web view wrapper no longer match what they do. The error overlay it holds is tied to any failed page load, from both the system WebView and the X5 WebView error callbacks, yet its name suggests it is only about network failures. The method the fragment calls on a load error reads as a plain "show this view" call, when it is really the handler for a failed load. I want these members to have accurate names, with every caller in the web view fragment updated. Behaviour must not change.

Right now `WebViewFragment` takes the `NetworkErrorView` from the layout (`AppResources.id.netErrorView`) and stores it on the web view as `netErrorView`. It then stores the `reloadPageBtn` button in that view's `reloadButton` and attaches `createReloadListener()` to it. When a page starts loading, the client hides the view with `setVisibility(8)`. Both error paths call `showError(activity, errorCode, url)`: the system client's `onReceivedError(view, request, error)` and the X5 client's `onReceivedError(view, errorCode, description, failingUrl)`. The behaviour is fine. The names are the problem. The overlay covers any reported load error, not only network loss, and `showError` hides the fact that it is the web view's reaction to a failed load.

I'm renaming the field to `errorView` and the method to `onLoadError` in the web view class, and updating every use in this fragment. That means the three lines that wire up the view and its reload button, the call that hides it in `onPageStarted`, and the two `onReceivedError` callbacks. I thought about keeping the old members as deprecated aliases, but then there would be two names for one field, and a field alias can't stay in sync anyway. A clean rename is simpler. The same cleanup touches the ad code, where `AdFacade.showDialogAd` now reads `getAdType()` from `AdRequestBuilder` instead of `getDialogType()`. Those builder methods need the same treatment wherever they are called.

The main risk is reflection. A comment in the client setup says the client is set directly on the inner system WebView and read by reflection when the SDK is 25 or lower and the system core is in use. If any reflective lookup, ProGuard keep rule, or JS bridge refers to `netErrorView` or `showError` by string, the compiler won't catch it, so I need to search for those strings. Other classes that use the web view probably reference these members too and will need updating; the build will find them. The argument order stays the same (activity, error code, URL), so the call sites only change by name.

A test should confirm that behaviour is unchanged. A failed load on either engine should show the error view with the right code and URL, starting a new page should hide it again, and the reload button should still trigger the reload listener. On a device with SDK 25 or lower using the system core, I'd also check that the client set through reflection still reports errors to the renamed handler.